The date picker dialog only lets users pick years up to 2020, and the wheel time dialog has the same cap. It is now past that year, so current and future dates cannot be chosen for alarms, quiet times or track playback. The upper year should move with the calendar.

In DatePickerDialog2, MAX_YEAR is hard-coded to 2020 and passed by the short constructor as the default upper bound, alongside MIN_YEAR of 1900. Once the real date passes 2020, the year wheel can no longer reach today. It may also do something odd when the initial year is outside the range, which still needs a look. WheelTimeDialog has the same fixed maxYear of 2020. I'll base both on Calendar.getInstance().get(YEAR) plus ten, which keeps a decade of headroom. I'm not bumping the constant to a later year, because that only delays the same failure.

The field is static, so it is set once when the class loads. That is fine for an app session. The javadoc on the default constructor also mentions 2020, so it needs to change too. A test should open the date picker and check that the current year can be selected.